The anonymous listener callbacks in the theme selection screen use meaningless parameter names such as i, v, i1, compoundButton and b. This makes the page-change and fullscreen-checkbox handlers hard to read and review. They should use the descriptive names that match what each argument means, with behaviour left exactly as it is.

In SelectThemeActivity, the ViewPager.OnPageChangeListener overrides take parameters named i, v and i1, and the CompoundButton.OnCheckedChangeListener uses compoundButton and b. Only two of these are actually used: the selected page index goes to themeAdapter.selectPage, and the checked flag goes to themeAdapter.setFullscreen together with vp.getCurrentItem(). The opaque names make it unclear, for example, that the int in onPageScrollStateChanged is a scroll state and not a position. I rename them to the framework's conventional names: position, positionOffset and positionOffsetPixels; position for onPageSelected; state for onPageScrollStateChanged; and buttonView and isChecked for the checkbox. I then update the two call sites that refer to them.

Parameter names are not part of a Java method's signature, so this is purely cosmetic and the overrides still match. WeatherActivity's page listener has the same problem, including position mislabelled as the scroll state, so I rename those parameters the same way. No behavioural test is needed; compiling and briefly checking that page selection and the fullscreen toggle still work is enough.